Pulse readings from the MIWD-01 device whose packet ends in four zero bytes (for example, when the chi channel reads 0) need to be decoded like any other reading. A trailing run of zeros could easily be mistaken for padding or an empty frame and dropped, losing a real measurement. That behaviour should be pinned down by a regression test so it cannot quietly break.

The tests for this class already set up a BleDevice with a ffe1 characteristic under the ffe0 service, send command 18 to start a left-hand measurement, then feed raw bytes through gattCallback.onCharacteristicChanged and read what lands in data. I want the same setup for a 16-byte packet in which the cun and guan fields carry 900 and the chi field is all zeros, so the last four bytes are 00. The worry is any logic that treats trailing zero bytes as filler, trims them, or rejects a frame that looks partly empty. That would silently drop a reading where one channel legitimately reads zero. This change adds only the test, with no decoder code touched alongside it, so its job is to lock in that such a frame is kept and parsed.

I feed the packet twice because the device handling probably needs more than one notification before it publishes a value. I copy that pattern rather than relying on a single write, and I call idle() so anything posted to the main looper runs. The test should then assert on the first published entry. Its cun should come out as 8.1, which probably comes from scaling the raw 900. Its chi should be 0 to within 0.001, proving the zero-filled tail was decoded and not discarded.